When saving an institution's general details (section 1), the internet-use answer is read only when the confirmation dialog's YES is pressed. Every other field uses the value from when Save was pressed. If the field changes in between, the saved record mixes values from two moments. All fields should reflect the moment Save was pressed.

In the Save handler, each answer (isp, bandwidth, masik_sulka, the ward spinners and so on) is copied into a final local before the confirmation dialog opens. The comment beside the insertDetails call says the saved values are the ones captured at Save, not at YES. Internet use breaks that rule. It is still read straight from internet_use_ans inside the YES callback, so an edit made while the dialog is open, or any later change to that EditText, ends up in the row. The fix is to treat it like its neighbours: capture internet_use alongside masik_sulka and pass the local to sansthaAdapter.insertDetails in the same argument position.

I don't want to move the other reads into the callback instead, because the comment already commits to capture-at-Save. The argument order stays the same, so the adapter needs no change. Empty text still becomes an empty string, as before. A test should fill in section 1, including internet use, then save and confirm. It should then read the stored row back and check that the internet-use column holds the typed text, along with the position.